The light saber effect loader takes its SpineGunHolder through a constructor property called `owner2`. The loader also has a local `owner`, which is the LightSaberEffect view holder, so the two names look alike but mean different things. Someone reading the loading logic can easily confuse which object supplies the activity, the weapon name and the spine data. Please give the constructor property a name that says what it is. Loading behaviour for every weapon variant must stay exactly as it is. This is a readability cleanup only.

The loader is a suspend function object over a CoroutineScope. In `load()` it casts `activity.weaponViewHolder` to LightSaberEffect and keeps it in a local named `owner`. It copies the held state into `isPlaying`, dispatches some delay work, and then branches on the weapon name. The single-letter variants "LightSaber-B" and "LightSaber-G" load three skeleton slots: LIGHT_SABER_EFFECT, LIGHT_SABER_EFFECT1 and LIGHT_SABER_EFFECT2. "LightSaber-D", "-I" and "-K" load the first two slots, and every other weapon loads only the first. Each slot gets fresh spine data from `SpineGunHolder.createSpineData(owner2, effectName)`. The constructor parameter, however, is named `owner2`. Having both `owner` and `owner2`, with different types, is the readability problem. Nothing here is broken at runtime.

I'm renaming the private constructor property to `holder`, which matches its type, SpineGunHolder. The local `owner` stays as it is. It really is the effect that owns the running flags, and the comments refer to those states, so renaming it would only spread the change. Another option is to rename both, for example to `gunHolder` and `effect`. That touches more of the body, including the part between the hunks that I'm not editing, and gains little. Once `owner2` is gone, the remaining `owner` is no longer ambiguous.

Every use of the old name has to move. These are the cast of `activity.weaponViewHolder`, the weapon name read into `tmpA`, the `activity` lookup in each of the three branches, and every `createSpineData` argument. The property is private, so no caller refers to it by name. The primary constructor's parameter name is part of its signature, though, and could be used as a named argument elsewhere. I still need to search the project for `LightSaberEffectLoader(owner2 =` before I can be sure. If I find any, they need updating; positional calls are unaffected.

The semantics stay the same. The null-safe `spineData?.` calls keep skipping the load when spine data is null. The early `return`s in the first two branches stay, each slot still gets its own freshly created spine data, and the branching on `tmpA` is unchanged. I should also check the middle of the function that I'm not editing for any leftover `owner2` reference. A missed one would fail to compile, so the compiler will catch it, but I'd rather find it by searching first.

Tests should pin down behaviour rather than naming. For each group of weapon names, loading should call `loadSkeleton` with the expected slot names and nothing more. Each call should receive spine data built from the same holder and `effectName`. With a null `spineData`, nothing should be loaded and nothing should throw. If those pass before and after the rename, the cleanup is complete.